The plan contracts and related view models and APIs type their "no payload" signals with an unclear imported type, `k0_2`, and one view model uses `f0`. Readers can't tell these just mean "nothing". They should use Kotlin's `Unit` so the intent is obvious and consistent across the codebase.

Right now ArticlePlanContract imports `gn.k0_2`. It exposes `getArticleLoadState()` and `getArticleSaveState()` as `y_2<Event2<k0_2>>`. Those are event streams whose payload only marks that something happened. The name `k0_2` says nothing about that. Sibling contracts (ValroZo, ObmeNix, PlanDelete, PlanDetail, PlanRename, ScheduleSave), the repository, the retrofit API and view models like ReservationSearchViewModel use the same placeholder. MyPageDalroRelViewModel uses `h.f0` the same way. I'll switch them all to `kotlin.Unit` together, so the element types on both sides of each LiveData stay identical and no caller has to cast.

In this file it's just the import and the two generic arguments. `getArticleIdState()` and the other members stay untouched. Implementers and observers of these interfaces also need their declarations updated. Posting sites such as `new Event2<>(k0_2.a)` now become `Unit.a`, and that singleton field should probably get a check that it really exists as written. A compile-level test is enough to confirm that each implementation still satisfies the contract.